The model classes behind scheduled messages, recipients, group links and phone contacts use field names that don't match what they hold. The message text sits in "title", the date in "body", the time in "recipient", the repeat index in "snooze" and the confirmation flag in "priority". Every screen has to read them crosswise and explain the mapping in comments. This makes the draft-editing screen hard to follow and easy to break. The accessors should be named for what they carry, and the draft screen should read and write through those names. Stored data and behaviour must stay the same.

Today the draft screen's loadDraft reads the message through mismatched accessors. It takes the schedule date from getBody and the text from getTitle. The repeat flag comes from getRepeat, the repeat index from getSnooze and the confirmation flag from getPriority. Its doc comment has to warn the reader about this. Saving is just as crosswise: setRecipient stores the formatted time, setEnabled(1) marks the status, and setLabel takes the creation timestamp. A Recipient row keeps its message id in setType, its number in setPhone and its contact id in setEmail. When a group is rebuilt, a GroupMember's number is read with getBody. The contact loader fills a Contact with the contact id in setName, the display name in setNumber and the phone number in setLookupKey, and a comment says this is "stored crosswise". Even the GroupScheduled row is deleted by passing getHour as its id.

None of this is wrong at runtime, because each getter is paired with its matching setter. The cost is readability. Anyone touching this code has to keep a translation table in their head, and one mistaken pairing would silently swap data. The fix is to rename the model accessors to what they hold. I then move this activity, and the other activities and tests that share the models, onto those names in the same step, so nothing is left calling the old ones. ScheduledMessage gets getMsgBody, getScheduleDate, setScheduleTime, getIsRepeat, getRepeatType, getIsConfirm, setStatus and setCreatedAt. Recipient gets setMsgId, setNumber/getNumber and setContactId/getContactId. GroupMember gets getContactNumber, GroupScheduled gets getId, and Contact gets setId, setDisplayName and setPhoneNumber/getPhoneNumber.

I could leave the models alone and just improve the comments, but that keeps the trap in place for every new caller. I could also add clearly named wrappers next to the old accessors. That leaves two names for each field, and the crosswise ones would stay tempting. A straight rename is cleaner, as long as every call site moves at once.

The main risk is the mapping itself. Each rename has to land on the same underlying field and database column the old accessor used. For example, the new getScheduleDate must return exactly what getBody used to, and GroupScheduled.getId must be what getHour returned when deleteGroupScheduled was called. The database helper's column binding needs a look to confirm the persisted layout doesn't change, so that existing saved drafts still load. The duplicate check in the contact loader compares digitsOnly of the previous and current phone number. After the rename it has to compare getPhoneNumber on both sides, or the de-duplication changes behaviour. While I'm here, the local Recipient variables called owner become recipientRow, so they no longer suggest a different concept. I also remove the "priority" wording from the scheduleAlarm doc.

The other files follow the same pattern. EditScheduleActivity, RescheduleActivity and DatabaseHelperTest move to the new accessors. Any remaining users of these models, such as adapters, the alarm receiver and the database helper, probably call the old names too. They need a look so the build stays consistent. Leftover comments elsewhere that still describe the old field meanings should be checked as well.

A test should pin down the round trip through the database using the new names. Insert a message with setMsgBody, setScheduleDate, setScheduleTime, setIsRepeat, setRepeatType, setIsConfirm, setStatus and setCreatedAt, then read it back and assert that each getter returns what was set. Do the same for a Recipient written with setMsgId, setNumber and setContactId, and for a GroupScheduled link. This confirms the renames still map to the right columns and that nothing is swapped between them.